Tapping a chat in the chats list can open the same conversation more than once. A quick double tap registers two sets of Firestore snapshot listeners, so two copies of MessageActivity start. The older listeners are also never cleaned up, so a later change to the other user's profile document can start MessageActivity again without any tap. The same problem follows a failed read of the current user's document. A tap should open the chat exactly once, and later profile updates should open nothing.

In ChatsHolder, a tap adds a snapshot listener on the other user's document, chat.getUser_receiver(), and stores it in listenerRegistrationProfile. When that fires, it adds a second listener on the current user's document and stores it in listenerRegistrationCurrent. Both registrations are removed only after startActivity. A second tap overwrites the fields without removing the first registrations, so they keep firing and each one starts another MessageActivity. Changes to the document later on also re-trigger the inner chain. If currentSnapshot comes back null on an error, nothing is removed at all, and the listeners outlive the tap.

The smallest fix that fits the existing design is to remove any earlier registration before assigning a new one. I do this for the profile listener at tap time and for the current-user listener when it is re-added inside the outer callback. I also add an else branch so the null-snapshot path removes both registrations, just as the success path does. I could switch to one-shot get() calls instead, but that would restructure the whole nested flow. Keeping the listeners and guarding them with null checks changes less.

One edge case remains. In the else branch, listenerRegistrationProfile could have been replaced by a newer tap, so removing it cancels the newer one. Given that a newer tap supersedes the old one anyway, that seems acceptable. I should also update the comments to mention the removal. The test should click the row twice, confirm that exactly one MessageActivity intent carries carl's uid, then update carl's user document and assert that no further intent arrives.